The binding class for the post-payment "start learning" card (item_post_payment_start_learning) is named VideoDownloadViewModel, which misleadingly suggests a video-download view model. It should carry a name that matches its layout, so the mapper, the view holder and readers aren't confused.

Today, in DataBinderMapperImpl, the LAYOUT_ITEMPOSTPAYMENTSTARTLEARNING case checks the "layout/item_post_payment_start_learning_0" tag and returns a new VideoDownloadViewModel. That class is really the ViewDataBinding for this layout: it holds courseNameTv and startLearningBtn. Behaviour is fine, but the name hides what it is. It also clashes with the usual pattern where a layout's binding is named after the layout, so I'm renaming the class to ItemPostPaymentStartLearningBinding. I'm not adding an alias or wrapper; a second name for the same class would keep the confusion.

The class itself moves: its declaration and both constructors get the new name. In the mapper, the import and the construction in that case change, while the tag check and the IllegalArgumentException message stay as they are. PostPaymentStartLearningViewHolder's import and constructor parameter type change too. Other references to the old name still need a search so the build doesn't break. A test should inflate the layout through the mapper and assert that it returns an ItemPostPaymentStartLearningBinding with both views bound.